The contact search screen has fallen behind the rest of the app. The shared app state no longer reaches the database through the old data-manager and helper accessors. The employee search base class it extends now names its hint field, group-loading hook, cursor and selection hookup differently. As a result this screen no longer builds against the other search screens, which are being moved over. I want it brought in line so it builds again and works as before: the company hint label, the grouped tree of contacts for the contact kind, checked selections, and queries against the same local database.

Right now KontakteSearch sets `tb_CustomSearchTextID` to the company search label in its constructor. It overrides `loadMitarbeiterFromSelection(searchtxt)`, which shows the tree view and fills `mitarbeiterCursor` from `queryGroups`. It then builds a ChildCursorTreeAdapter with that cursor, the search text and `kontaktArt`, and registers itself for selection events through `viewHelper.register(this)`. Its three query methods each open the database with `AppState.getDataManager().getDbHelper().getReadableDatabase()` before `rawQuery`.

The need comes from a shared rework. The other screens move database access to `AppState.getDatabase()`. Helper-level access goes through its `getDatabase()`, and ArtikelSearch and BauvorhabenSearch use that for their `dbHelper`. The base search activity this screen extends probably renamed its members at the same time. This class names its own members after the base, so the hint field, the overridden loader, the cursor field and the selection registration all have to follow. If they don't, the override no longer matches and the old fields are gone.

I want a straight rename, not a reshaped screen. I'll assign `hintResId` and override `loadGroups`, which needs `@Override` so a mismatch fails to compile. I'll assign the inherited `cursor` and hook the listener with `this.adapter.addSelectionListener(this)`. Every `getReadableDatabase()` call will go through `AppState.getDatabase().getDatabase()`. I'm keeping the SQL, the argument arrays, the ORDER BY clauses and the `kontaktArt` value untouched, so results and sort order stay the same. One spot needs a careful look. The checked ids are set on the local `adapter` variable, while the listener goes onto the `this.adapter` field. I have to check in the base class what that field holds when `loadGroups` runs, and make sure it isn't null.

Other subclasses of the same base, and any callers of the old loader name, have to be renamed at the same time. A test should open the contact search with and without search text. It should confirm the hint shows the company label and the tree groups contacts the same way as before. Ticking items should update the selection, and the selected ids should survive a reload of the groups.